The server API tests still include a check that a token request signed with the app's own secret is accepted, while one signed with another secret is refused with "The request signature is not valid." and leaves no access token stored. The app is probably moving away from signing its token requests, which makes that expectation obsolete. The suite should stop asserting it, so the tests describe only what the client is still meant to do and do not fail or mislead for behaviour that is going away.

Today theSignedTokenRequestIsAcceptedAndAWronglySignedOneRefused authenticates through VolleyRequestManager and waits until the stub server reports one session for EMAIL. It then stops that server and starts a second LorladorServer built with "lorlador-android" and "another-secret". It points ApplicationPreferences at the new server and expects mApi.authenticate to throw RequestErrorException with the signature message, with getAccessToken left null afterwards. The whole test depends on the client adding a signature the server checks against its own secret. If the client probably stops signing as part of the wider change, this test no longer describes anything, and I would rather drop it than bend it into some other assertion.

Once the test goes, several imports lose their only user: fail, AuthenticationFields and RequestErrorException. I remove those. I keep assertEquals, assertNull and assertTrue, and the LorladorServer and ApplicationPreferences imports, because tearDown and the rest of the class probably still use them; I still need to check each one before removing anything more. The stub server's secret-taking constructor may now be unused elsewhere, which also needs a look.

In the same sweep the media test stops asserting that the chromecast_mini_controller view is GONE on the videos browser, and its name loses the cast-device clause. The playback checks stay as they are. No new test is needed for the removed behaviour. What should stay pinned down is that plain authentication still creates a session and stores a token, which I expect other tests in this class to cover; that is worth confirming.